The browse screen with sort and filter controls no longer matches the rest of the app. It still uses the old analytics tracker location and older helper names for error reporting and screen logging, and it builds its list's layout manager from a bare number rather than from the host context. Bring it in line with its sibling browse fragment so it builds, loads the ads and reports its errors like the other screens.

Right now onCreateView builds the recycler's layout manager with `new LinearLayoutManager(1)`. The androidx constructors I know of all take a Context first, so this probably doesn't compile. The 1 reads like the vertical orientation constant, and vertical is the default when only a context is passed. So I pass `k()`, the host the screen already casts to RingtoneAssignActivity for logging. That keeps the list vertical without needing the three-argument form. I leave the stray bare `k()` call just before it as it is. The catch block calls `reportError`, and the end of the method calls `notifyViewCreated()` on an AnalyticsTracker imported from `analytics`.

FeatureFragment3, RingtoneCallback and the rest now import the tracker from `app.ads`. FeatureFragment3 calls `loadNativeAds()` and `reportErrorDialog`, and uses `AppUtils.logScreenName`. I'll copy those exact names here rather than keep local aliases, so both browse screens stay interchangeable. Whether any other caller still uses the old `analytics` package needs a look. A test should check that the list lays out vertically, that a failure during view setup goes through the error dialog, that native ads are requested once per view creation, and that `z()` logs the screen as "popular" under "Browse" before resetting the filters.